The home-screen test in BrowsingTest is tied to the exact push topic name the app subscribes to. It breaks whenever that topic name or its configuration changes, even though the real behaviour is fine. The test should still check that launching the app subscribes to exactly one topic, without naming that topic.

Today homeShowsBannersCategoriesSectionsDrawerAndBadgeAndLeavesOnTheSecondBack clears FirebaseMessaging's subscribed topics and launches the home screen. It then asserts that the set contains the literal "SMART-AFRO-SHOPPING". That ties the test to one topic string. Nearby test files are also being tidied: sign-in and drawer helpers move to AccountTest, and server-only checks are dropped from CartTest, CheckoutTest and OrdersTest. So this is part of moving the suite toward what the screens do and away from fixed backend or config values.

I'll assert that exactly one topic is subscribed after launch. That still shows the home screen subscribes on start and doesn't subscribe twice, and it no longer cares what the topic is called. Checking for "not empty" would be looser and would miss a duplicate or extra subscription. Because the topics are cleared before launch, a count of 1 reflects only this launch. The screenview assertions on the tracker stay as they are.